The helper that turns the long constants used throughout the response listeners into readable strings is called "decrypt", and that name describes it poorly. Every caller uses it only to get fixed strings back, such as JSON keys, status values and a URL prefix. It should carry a name that plainly says it decodes a constant into a string. The rename must cover every call site in every listener, and it must not change behaviour. Parsing, status branching and screen updates should stay exactly as they are, so this remains a pure readability cleanup.

VideoDetailResponseListener parses the response into a JSONObject and reads a status field. It then compares that status against two constant values in two separate if blocks. In the first branch it reads the category name, an image field joined to a fixed prefix, the description and the episode count, and sets them on the activity's header views. It then walks a JSON array and reads eight fields from each item with getString. In the second branch it appends nothing, sets layout params and clears only the loading state. Every key, status value and the prefix come from StringCipher.decrypt applied to a long literal.

The need comes from the name alone. "decrypt" suggests something the callers do not depend on; all they want is a fixed string for a given constant. Someone reading these listeners has to stop and wonder what the call is for. Renaming the method to StringCipher.decode says what happens at each site and nothing more. The same helper is called the same way in VideoResponseListener, SatuResponseListener and DaftarResponseListener, so the rename has to be applied consistently everywhere.

I could keep decrypt as a deprecated alias that forwards to decode and migrate callers over time. That would leave two names for one operation and invite new code to pick the old one. A straight rename is better. Any call site I miss becomes a compile error rather than a quiet leftover. The change is mechanical, so doing all callers at once costs little.

The main risk is altering a literal while editing the calls. Each long argument has to stay digit-for-digit identical, and every literal ends in L, so none may be dropped or retyped. Apart from the method name, each call site stays the same. That includes the order of the getString reads and both status checks, which stay separate if blocks rather than an else-if. The existing comments describe how a missing key throws JSONException and leaves a partly filled list. They stay accurate because that behaviour is untouched, and any change to it belongs in a separate piece of work.

Beyond this file, the method itself has to be renamed inside StringCipher. The other listeners that call it need the same edit. I still need to search the whole project for any remaining decrypt references: other listeners, activities, or reflection and ProGuard-style keep rules that name the method by string. Those would not fail at compile time.

For tests, the most useful check is that the renamed method returns, for every constant used in these listeners, exactly what the old one returned. I can capture that output once before the rename and assert it afterwards. I would not hardcode decoded values in test source. Beyond that, a listener-level test can feed a fixed JSON response through VideoDetailResponseListener.onResponse for each status branch. It should confirm that the header views receive the same text and the list gets the same items as before the rename.